Across the game activities, timer and delayed-callback code copies handlers and other values into throwaway local variables that are used once and never again. This adds noise without meaning. The code should read more directly, and behaviour must not change.

In Game2Activity, myTimer copies the field update into a local Handler named handler only to call postDelayed on it once. The runnable reposts itself every second until onDestroy removes it. Later, in the click path, a fresh Handler is created into a local and used once for the one-second delay that grows the adapter, re-reads intL and restarts the countdown. Neither local is touched again, so I inline both. I call update.postDelayed directly and chain new Handler().postDelayed. The same pattern appears in ColorGameActivity, GameFangGeActivity, GameActivity and SiTeLuPuScoreActivity, and I handle those the same way.

Inlining doesn't change which handler or looper is used, because update is the same object and new Handler() still binds to the current thread. It doesn't change the delays either. The runnables must still reference only fields or effectively-final variables, as before. There is no new logic to test. A quick check should confirm that the per-second tick still stops counting at progressbarMax and that the one-second adapter growth still happens after a find.